Right now the main screen's location callback takes whatever the Baidu location SDK sends first and stores it as the app's current latitude, longitude and city, then stops the client. If that first result is a failure, for example no permission, no network or a server error, the app keeps meaningless coordinates and a missing city and never tries again. The location client also keeps running and holding its listener after the activity is destroyed. Only real fixes should be stored, and location should be cleaned up when the screen goes away.

Today MyLocationListener.onReceiveLocation logs the lat, lon and city and then unconditionally copies them into SmartApplication.latitude, SmartApplication.longitude and SmartApplication.nowCityName before calling locationClient.stop(). A locType value is already available in that method. I don't check it, so an error result overwrites the statics and also stops the client before a usable fix can arrive. The listener is created as a local in the init method, so nothing can unregister it later, and the activity has no teardown for the LocationClient.

I'll wrap the assignment and the stop call in a check on locType. It passes only for BDLocation.TypeGpsLocation, TypeNetWorkLocation and TypeOffLineLocation, which are the SDK's success codes. For anything else the statics stay untouched and the client keeps running, so a later valid callback can still fill them in. I prefer this to retrying by hand or restarting the client, because the running client already keeps delivering updates. One edge case is that an error that never clears leaves the client running until the activity ends. That is why the teardown matters. I'll promote myLocationListener to a field and add onDestroy. When locationClient is non-null it unregisters the listener and calls stop before super.onDestroy(). stop after an earlier successful stop should be harmless, but that still needs a quick look in the SDK docs. I'll update the javadoc to say "first valid fix".

A test should feed the listener a location with a failure locType and assert that the SmartApplication fields are unchanged and the client is not stopped. Then it should feed a GPS or network type and check that the fields are set and stop is called. Destroying the activity should leave the listener unregistered. Other readers of SmartApplication's statics probably need to handle the values staying at their defaults until a valid fix comes in.